The sign-in test in StartScreensTest only checks that the loaded page URL contains a few parameters, such as userId, token and accredit_code. A wrong locale, class or feature flag would go unnoticed. The test should pin down the whole page URL that a student lands on after signing in.

Today the assertion after host.signIn only checks three substrings: userId=s1001, &token= and accredit_code=. The path, locale, deviceType, classId, the URL-encoded className and the showAiClass, showAiTest and showAppCenter flags are never checked, so a regression in how MainActivity builds that URL would pass. AiclassManagerLoginTest is probably being reduced to the gateway-failure path, with the happy sign-in chain covered here. That makes this assertion the main guard for the full URL.

I compare against the exact expected URL, built from server plus the index.html path and every query parameter in order. The accredit_code and token values differ from run to run, so I normalise both with a regex that replaces their word-character values with "*" before comparing. A plain contains-check cannot catch parameter order or encoding mistakes. Spelling out the percent-encoded class name also fixes the UTF-8 encoding of the Chinese class name.